The home-screen metadata refresh job still declares its state holders, completion, coroutine scope cast and suspension marker with short, unclear type names. It also reaches the config store through the `app.data` package, which no longer matches where the rest of the app expects it. This makes the job hard to read and out of step with neighbouring screen code that already names the Compose and coroutine types plainly. The job should use the standard Compose and coroutine types and the store's current location, and it should refresh title, subtitle and description exactly as it does now.

Right now `RefreshMetadataJob` holds three states typed `R.I0_2` and takes a `y2.e_2` completion. `invoke` casts its first argument to `U2.G_2`, and `invokeSuspend` marks suspension with `z2.a.COROUTINE_SUSPENDED`. It then reads `viewModel.storage` as an `app.data.ConfigStore`, calls the static `loadTitle` on that class, and sets `titleState`, then loads the subtitle and sets `subtitleState`, and so on. These names say nothing about what the values are. The sibling files I am touching, such as `ScreenContentLambda` and `ActionButtons`, are moving to `androidx.compose.runtime.MutableState` and `Composer`, so this job would be the odd one out.

I will retype the fields, constructor parameters and locals in `create` as `MutableState`, and the completion as `kotlin.coroutines.Continuation`. The cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The config store reference moves to `app.cache.ConfigStore`, both for the local and for the static `loadTitle` call. I am spelling the types out fully qualified instead of adding imports. That fits this file's existing style, because it already writes `app.iptv2.IptvViewModel` in full. It also keeps the edit confined to the type positions. I am leaving the base class `A2.k_2`, the interface `K2.p_2`, `t2.M_2` and the `h0.f_2.r(o)` call alone for now, since rewording them is a separate step.

The one ordering rule matters here. The constructor takes the three states first and the viewModel fourth, and `create` must pass them in that order, so I keep the argument sequence untouched while changing only the types. The per-state behaviour also has to stay as it is: each state is set right after its own load. If a load throws, the later states keep their old values. Outside this file, `IptvViewModel.storage` has to be declared as `app.cache.ConfigStore`, or the assignment will not compile. `loadTitle` has to exist as a static there, and `loadSubtitle` as an instance method. Every caller that builds this job has to hand it `MutableState` and `Continuation` values. I still need to check each of these.

A test should build the job with three distinct states and a view model whose store returns known strings. It should run `invoke` and check that the title and subtitle states receive the loaded values. It should also check that `create` yields a job carrying the same states in the same positions. A second case should make the subtitle load throw and confirm that the title is already updated while the subtitle and description keep their previous values.